The range filter row in the filter adapter drives its seekbar through single-letter method calls (g, e, c, f, d). They are opaque, and they tie the code to an unclear API surface. The row should configure the seekbar through the widget's descriptive, readable API. Minimum, maximum, gap, starting thumbs and title text must behave as they do today.

For a range filter, the bind code reads min and max from filter.list and pushes them into holder.rangeSeekbar. It sets a gap of 5f. If a selection exists, it places the start thumbs from it, updates rangeTitle and calls c() to commit. The calls go through methods named g, e, c(Float), f, d and c(). Nobody can tell which is min, max, gap or start without looking elsewhere. There are also two different c overloads, one taking the gap and one no-arg commit, which makes mistakes easy. I am switching to the widget's named setters: setMinValue, setMaxValue, setGap, setMinStartValue, setMaxStartValue and apply. setMinValue and setMaxValue take floats, so the Int values get toFloat().

I keep the same order, so the gap and bounds are set before the start values, and apply() runs last. I leave the listener code and the title formatting alone. The seekbar type in the view holder and the layout probably need to point at the widget class that exposes these names. That, and any dependency change, still needs a look. A test should check that binding a range filter with list ["0","100"] gives the seekbar min 0 and max 100, and that listSelected and the title show min and max in the form title(min-max).